The personal-info layout selector in PlayerProfileMapper returns bare integer resource IDs, such as 2131559208. They are unreadable and break as soon as the layout resource IDs get renumbered. It should return the named layout references, so the mapping from count to layout is clear and stays correct across builds.

Right now the switch on `count` returns raw integers. Cases 2, 3, 4, 5, 6 and 8 each map to a specific number, and every other count falls through to the default. These numbers are generated resource IDs. They can shift whenever layouts are added or removed, so hard-coding them risks inflating the wrong view holder or crashing. They also hide which layout each count means. I'll replace each literal with its `R.layout` reference: `smx_pd_about_personal_info_sixth_vh` for 2, `fifth` for 3, `forth` for 4, `third` for 5, `second` for 6, `first` for 8, and `seventh` for the default.

The order is inverted, with higher counts getting "earlier" names. That looks odd, but I keep the existing mapping exactly rather than renumbering anything. The `forth` spelling has to match the actual resource name.

The layout XML files and the `R` import probably need checking so these names resolve. A test should assert that each count, including an unlisted one like 7, yields the expected `R.layout` constant.